The numbered-property buffer that shape writers, parsers and converters pass around is being moved to a new type name across the layout code. This shape-style writer still refers to the buffer by its old name in its method signatures and in its class description, so it will no longer line up with the callers and providers that hand it buffers. It should accept and document the buffer under the new type, with no change to which property ids it writes, in what order, or with what values. Existing shape output must stay identical.

ElementWriter2 takes a shape element's style and writes it into a property buffer as numbered entries. It only handles object types 0, 2 and 8. Every private helper receives that buffer as a parameter: writePaint, writeOpacity, writeElement, writeStroke, writeColor, writeGradient, writeGradients, writePattern, writeTextStyle, writeImage, writeFilter, writeNode and writeCommon. The parameter is currently typed StyleDefaults2, and the class comment names StyleDefaults2 as the destination. On the buffer, the writer only calls set, put and getCount.

The buffer type is being renamed to FontFaceParser throughout the package. Code that builds and carries these buffers already uses the new name or is about to. That includes StringSourceFactory.resolve, the picture cache in VmlPartReader, PageMargins.setSection and getSection, ShapeBuilder2's setDefaults cast, ShapeWriter2's getProperties, and the construction sites in CaptionConverter and ArcShapeBuilder. If this class keeps the old name, it will not compile against buffers typed with the new one. The name FontFaceParser says nothing obvious about numbered shape properties, so I won't invent a meaning for it. I will just follow the rename consistently.

I am doing a plain type substitution instead of adding an adapter or keeping the old name as a subclass alias. The helpers are private or package-private, and the buffer is only passed straight through to other helpers. A wrapper would add indirection and give no benefit. I also need to update the class Javadoc so the description names the real type. The other comments describe property ids and ordering, not the type, so they can stay as they are.

Behaviour must not move. writeElement still puts 4099 only when getCount is 0. writeOpacity still writes only when alpha is below 255, encoding alpha / 255.0 through CoordinateCodec. writeStroke still writes 4096 and then 4, using (360 − degrees) rounded and multiplied by 0x10000 in rotation mode 1. writeColor still picks transparency id 386 by default and switches ids for fills. writeGradient still sets 574 to TRUE and 512 to 2. writeTextStyle still puts 508 as TRUE. All of this depends on set and put behaving the same on the renamed type, and on getCount still being exposed. That is probably true for a pure rename, but I should confirm on the type itself.

Other files in the same sweep also switch their NumberFormatHelper import from app.core to app.layout2. I still need to check whether this file uses that helper anywhere. Its visible imports include app.core.StringUtils3, and any leftover import of a moved class would break the build. I should also search the package for remaining StyleDefaults2 references, including casts, generics and Javadoc, beyond the files already being updated.

For tests, the main check is that the project compiles with no lingering references to the old name. Beyond that, a regression test should fix the writer's output for a representative element. It should check the following. An empty buffer gains 4099 = TRUE. Alpha 128 yields an encoded value of about 0.502 on the opacity property, and alpha 255 writes nothing. A stroke in rotation mode 1 at 90 degrees stores 17694720 under 4. A pattern writes 384 = 1 with fore and back colors under 385 and 387. Comparing the full id/value list before and after the rename would show that nothing beyond the type name has changed.